The hashCode methods across the app's data classes call opaque helpers in m0.a_2, named c, b and d, to fold booleans, longs and lists into a hash. Nobody reading the code can tell what these do. The calls should go through clearly named shared helpers instead, and every hash value must stay exactly the same.

MailProvider.hashCode mixes smtpSecurity and the smtp hash into a running value, then folds in the oauth flag through m0.a_2.c with multiplier 31. The same helper appears in JmapCalendar, FtsHit, SignInTarget, PresetForm, EmailEntity, AddressBookContactEntity and the settings UI states. Its siblings also appear: b for a long and d for a list. The names hide the intent, so a reader checking that hashCode agrees with equals has to open m0.a_2 every time.

I'll route these calls through app.util.SharedOutlines, with combineBoolean replacing c, combineLong replacing b and combineList replacing d. Each keeps the same argument order and the same arithmetic, so hashes don't change and hash-based collections behave as before. I'd rather do this than inline the arithmetic at each call, because one helper per kind keeps the dozens of call sites short and consistent. Every use of m0.a_2 has to move, including the imports, and other files probably use it too. A test should check that equal instances still hash equal and that a MailProvider's hash is the same before and after the change.